RequestError is currently implemented without saying which request type it carries. The failure states in BalanceState, meaning the Loaded error states and the account-level error, all hold a FixedDepositStatementReq. Code that reads the failed request through RequestError does not get that type back statically. We want RequestError to be typed by its request, so a retry can be rebuilt from an error state without a cast. We also want StateMachineSetup to be usable outside its file.

Each error state in BalanceState (two Loaded failures, a third Loaded error that carries balance and specs, and the AccountState error holding throwable, request and accountNo) overrides `request` as a FixedDepositStatementReq. They implement a bare RequestError, so anything that handles them through that interface probably sees only whatever request type the interface declares. Callers would then need a cast to rebuild a retry. RequestError is being made generic over its request type, so every implementor here has to name its argument. All four are FixedDepositStatementReq, which matches the existing `request` overrides, so none of the bodies or the getters that expose throwable need to change.

I could instead narrow `request` with a covariant override on the bare interface. That leaves the handling code generic-unaware, though, and it would not extend to other state machines using other request types. Other implementors of RequestError elsewhere probably need the same type argument, and that still needs a look. StateMachineSetup goes from private to public so the RefreshError configuration can be reached from outside its file, probably for tests. A test should check that a RefreshError, and the other error states, yields its FixedDepositStatementReq through RequestError without a cast, and that RefreshError keeps its earlier nextDepositNo, which may be null.